The music detail screen registers its progress and status receivers through the AndroidX compat helper, which the project no longer wants to depend on here. The screen should register both receivers with the framework's own call and still receive only broadcasts from this app.

Right now the view model builds a ProgressBarReceiver for "MusicService.PROGRESS" and a StatusChangedReceiver for "MusicService.ACTTION_UPDATE". It registers both through ContextCompat.registerReceiver, passing the activity and ContextCompat.RECEIVER_NOT_EXPORTED. I want to call activity.registerReceiver directly with Context.RECEIVER_NOT_EXPORTED so the flag keeps the same meaning and the existing comment stays true. The intent strings, including the unclear "ACTTION" spelling, and the later MyDbFunctions setup remain as they are.

The framework overload that takes a flags argument and the Context.RECEIVER_NOT_EXPORTED constant exist only on newer API levels. The compat helper hid that. So the build settings probably need to guarantee a minSdk where that call exists, and I still need to check this. If the ContextCompat import has no other use in the file, it should go. A test should confirm that both receivers still get in-app broadcasts for progress and status updates after registration, and that unregistering still works.